Tests that check something does not happen, such as a second reward claim or a visitor's chat post, have to hand-roll a shorter deadline inside the `waitFor` condition because its 15-second wait is fixed. We want a shorter wait to be easy to ask for, so these negative checks stay readable and fast.

Right now `waitFor` idles the main looper and sleeps 20 ms per pass until the condition holds or a fixed 15-second deadline passes. In MissionPopUpDialogTest and ChatActivityTest I want to confirm that something does not happen, and waiting 15 s for that is far too long. So each test computes its own `until` timestamp and ORs a clock check into the condition. That mixes the wait limit into the predicate and repeats the same boilerplate in both tests.

I'll give `waitFor` a `millis` parameter that defaults to 15 000, placed first so the condition stays the trailing lambda. Existing trailing-lambda callers keep working. Inside `waitUntil`, though, `waitFor(condition)` would now bind to `millis`, so that call needs `condition = condition`. The two tests then call `waitFor(millis = 2_000)` with only the real predicate. Their `assertEquals` after the wait still checks the outcome, which is the point of the doc note that the caller asserts.